The start console can switch Bluetooth on and off, but it cannot take away the phone's own network or give it back. Without that, I can't try out by hand how the app behaves offline, for example what the capture sync card says and does when the phone loses its network. I want a console command that turns the phone's network on and off, the same way the Bluetooth command works.

StartConsole reads commands from stdin and prints a help line listing them. The command handler's switch already has a "bluetooth" case. It accepts only "on" or "off", returns a usage string for anything else, and otherwise calls `system.setBluetooth`. The simulated system now has a `setNetwork(on)` that clears or restores the active network info and notifies the registered network callbacks, so the console only has to reach it. I'll add a "network" case built like the Bluetooth one, including its own usage message "network on | network off". I'll also add "network on|off" to the printed command list so people can find it.

The argument check has to reject anything other than exactly "on" or "off" rather than quietly treating it as off. Returning null keeps the loop's usual wait for the screen to settle. The behaviour that follows from losing the network is covered by the captures screen test, which calls `setNetwork(false)` directly. So the console command mostly needs a look by hand: turn the network off and check that the offline note appears on the sync card.